The empty-reviews row for a dispensary no longer fits the shared view-holder contract or the current empty-state component. Across the app, bind now receives a PublishSubject of Any, and SimpleEmptyView's parameters have new names. This holder needs to match both so it compiles again. It should keep showing the store illustration, the title, the model's description and a "write review" button.

Right now DispensaryEmptyReviewsVH overrides bind with a PublishSubject<ReviewTabEvent>. The other holders, such as DispensaryReviewVH, MenuItemHeaderVH and the offer holders, are moving to PublishSubject<Any>, so this override probably no longer matches the base MappingViewHolder signature. I am switching the parameter type to Any. I am not adding a cast or a filter, because onNext of ReviewTabEvent.WriteReviewClick is still valid on a subject of Any. The cost is a loss of type checking on the receiving side. Whoever subscribes probably still has to filter for ReviewTabEvent, and that side is worth checking.

The same holder calls SimpleEmptyView with image, actionText and actionClicked. The component now takes icon, callToActionButtonText and onCallToActionClicked, so this is a rename of the named arguments only. The illustration, the title string and viewModel.description pass through unchanged. Content is still set again on every bind, so a recycled holder keeps showing its current model's description. A test should check two things: the description matches the bound model after rebinding, and tapping the button emits exactly one WriteReviewClick.